The reader screen and its test are full of explicit casts on every view lookup: the buttons and number pickers in the jump dialog, the ad view, the web view, the next/previous buttons and the zoom controls. The casts add nothing now that view lookup is generic and infers the type from the assignment. The IDE and lint flag them as redundant, which buries more useful warnings. Clean these lookups up in the activity and in its test so they read plainly. Behaviour must not change: the same views are found, wired and configured as before.

Right now every lookup in SingleListItem goes through a cast. In the jump dialog, ok and cancel are cast to Button and chapterPicker and pagePicker are cast to NumberPicker. The activity's view setup casts to AdView in two places, once in setup and once in onConfigurationChanged when the orientation becomes landscape and the ad is destroyed and looked up again. It also casts to WebView for webView1, to Button for bn_next and bn_prev, and to ZoomControls for zoomControls1. These casts date from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the variable being assigned, so each cast is redundant, and the tooling reports it that way.

The fix is to drop the casts and change nothing else. I'm keeping the declared types on the locals, such as Button ok and final NumberPicker chapterPicker, rather than switching to some other style. That way the type is still visible at the declaration and inference has a concrete target. The fields adView, webView and zoomControls already have their types, so assigning to them is enough. I'm not touching the surrounding logic: the picker max value, the ad request with its test device, the chapter parsing from the intent extra, the toast, the listeners, or disabling zoom out at the start.

One thing to keep in mind is that a wrong ID still fails at runtime, because the generic method casts without a check. The failure now shows up at the assignment instead of at an explicit cast. Since the IDs and declared types are unchanged, nothing new can go wrong here. Line-wrapped lookups like dialog followed by .findViewById on the next line can keep their formatting, with only the cast taken out.

The test SingleListItemTest has the same redundant NumberPicker casts on the dialog's pickers, so I'll clean those up too for consistency. Its existing assertions already cover behaviour. After a click on bn_next and zoomLevel set to 5, it checks that the chapter picker reads 3, the page picker reads 2, and the page picker's max is 3. Those should still pass unchanged, and no new test is needed because this is purely a source-level cleanup.